The abstract stage base class has fallen out of step with its subclasses. The filter stage and the stylesheet stages now record their parameters in the newer parameter-description type and report failures with the newer stage exception, but the base class still types its parameter map with the old parameter class, calls that class's static item-type helper, and declares the old exception from the core package. The project no longer builds cleanly. The base class should share one parameter model and one exception type with its subclasses, and keep type names reported the same way. Separately, the internal character helper should not fail when given an empty string.

Stage holds a protected map from parameter names to Parameter objects and a URI resolver built from StageUriResolver. Its public accessors (getParameter, getType, getTypeName) and its helpers requireParameter and lookup all declare StageException from the core package. getType returns Parameter.getType(). getTypeName compares that class against BuiltInAtomicType, NodeKindTest and AnyItemType, and for those three it asks the static Parameter.getItemType(p) for the underlying item type to produce a display name or a toString. Otherwise it returns the canonical class name.

The subclasses have already moved. FilterStage puts ParameterInfo instances into this.parameters and throws dita_r from the dita_e package in setParameter. AbstractStylesheet now extends Stage directly and writes ParameterInfo values into the inherited parameters field. That only type-checks if the base map is declared as Map<String, ParameterInfo>. With the old declaration the two sides cannot agree, so the fix belongs in the base class. Adding adapters in each subclass would be the wrong place.

The base class therefore needs several changes. I retype the map and the return of lookup to ParameterInfo. I replace getType() with getValueClass() and the static helper with the instance method p.getItemType(). The branch structure of getTypeName stays exactly as it is, with the same three class checks and the same fallback to getCanonicalName, so callers see unchanged type names. Every throws clause moves to dita_r, and requireParameter builds dita_r from MESSAGES[2] plus the name plus MESSAGES[1], passing the parameter name as the second argument just as it did before. The abstract setParameter signature has to change as well, or the FilterStage override throwing dita_r would not compile. The javadoc still says StageException. I am leaving the prose alone for now, but it is worth a later pass. The default resolver becomes NullResolver(this). I should check that it is constructed with the stage and still covers whatever resolution the stylesheet stages rely on.

There is also a small bug in toChars. The single-character branch is guarded by array.length < 2, which is also true for an empty string. It then indexes array[0] on a zero-length array and throws. Tightening the guard to array.length == 1 keeps the one-character behaviour identical and lets an empty input fall through to the general path. I still need to confirm that the general path copes with length zero.

Other code still needs a look. Any caller that catches StageException from these methods, or that still constructs Parameter or StageUriResolver, has to be updated. The new engine-descriptor reader probably calls setParameter and getTypeName, so its exception handling should match dita_r. lookup's FilterStage fallback for the upper-cased key is unchanged and should keep working with the new map type.

For tests, I want to pin the following. getTypeName returns the display name for an atomic-typed stylesheet parameter, the node-kind string for a node-typed one, the item-type string for an untyped one, and the canonical class name for a filter setter parameter. getParameter, getType and setParameter on an unknown name throw dita_r carrying that name. A null name throws IllegalArgumentException. Case-insensitive lookup on a filter stage still resolves. The character helper returns cleanly for both an empty string and a one-character string.